Several fragments, including the user settings screen, call a method named getLifecycleActivity() to get their host activity. The Fragment base class these screens extend probably does not provide it, so these screens do not build. Settings, logout, account deletion, the quiz list, social sign-in and the post overflow menu all depend on this code. They should get their host activity through the standard fragment accessor. Each flow should behave exactly as it did before: logout clears the task, deletion runs, the adapter gets its activity and the dialogs appear.

In UserSettingsFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the UserSettingRecyclerAdapter and the logout or delete AlertDialog, creating a RegistrationController, calling finishAffinity() after starting the login intent, and passing the activity to clearSocketConnection. The same call runs through BaseContainerFragment, QuizServicesFragment and SocialMediaRegistrationFragment. BaseContainerFragment extends Fragment directly. As far as I can tell, that name is not a member of the support Fragment and is not defined anywhere in our hierarchy, so the calls probably do not resolve. That is the cause. The fix is to use getActivity(), which every Fragment has.

There is an obvious alternative: add a small getLifecycleActivity() helper to BaseContainerFragment that returns getActivity(). That would touch less code. It would also keep a nonstandard name that means nothing more than the built-in accessor, and it would only help fragments that extend the base class. I also considered requireActivity(), but it throws when the fragment is detached where getActivity() returns null. That would change behavior. For example, dismissProgress in the social registration fragment checks getActivity() != null before checking isFinishing(), and that check only works if the accessor can return null. So I will use a plain one-for-one replacement with getActivity() and keep the call sites as they are.

Edge cases stay as they are today. In the logout and delete paths, getActivity().finishAffinity() is reached from a callback after a network request. If the fragment has detached by then, the call can fail. In the success branch it sits inside a try/catch that prints the stack trace. This change does not address that, and I do not plan to mix a null-handling change into it. The context field already used by ProgressDialog.show and QChatSDK.clearChatData stays untouched. The requestType assignments, which tell the callback whether the request was a logout or a deletion, also stay as they are.

Other files need the same replacement: the overflow menu and detail launch in BaseContainerFragment (including its doc comment, which names the accessor), QuizServicesFragment, and SocialMediaRegistrationFragment. That last file also looks up views through R.ViewIds, which probably does not resolve either, so those lookups should use R.id. Other fragments probably use the same pattern and still need a search.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The settings adapter gets a non-null activity when the fragment is attached. Choosing Yes in the logout dialog sets requestType to LOGOUT_USER, and deletion sets DELETE_ACCOUNT. A successful logout starts the login screen with FLAG_ACTIVITY_CLEAR_TASK and finishes the task affinity. An instrumented fragment scenario test would cover most of this.